The streaming JSON encoder still imports the old `serialization.descriptor`, `serialization.internal` and `serialization.modules` locations for `SerialDescriptor`, `PolymorphicSerializer` and the module type. Those types now live elsewhere, so this file fails to compile. It needs to build against the current layout again.

`StreamJsonEncoder` pulls `SerialDescriptor` from `serialization.descriptor`, `PolymorphicSerializer` from `serialization.internal`, and `SerializersModule` from `serialization.modules`. It also declares `serializersModule` with that module type, taking the value from `json.serializersModule`. `PolymorphicSerializer` now sits directly in package `serialization`, and its descriptor is built with kotlinx's `buildSerialDescriptor`, so `SerialDescriptor` should come from `kotlinx.serialization.descriptors`. The module registry is now `SerializerRegistry` under `modules`. I'm only fixing imports and the declared type, not adding aliases. Aliases would keep two names for one concept.

The overridden property's type has to match what `AbstractEncoder` and `Encoder` declare, and what `json.serializersModule` returns. I still need to confirm both now use `SerializerRegistry`. `findPolymorphicSerializer` and `selectMode` keep their imports, but I should check that their signatures take the new descriptor type. A test should encode a polymorphic value and assert the output has the "type" discriminator and the value fields.